When the "show cancelled" option is off, the debt consultation screen's installment-plan total should leave out parcelas whose payment is cancelled. Today a cancelled payment still counts if the plan's own cancel flag is empty. That overstates the plan's value.

The plan query in ConsultaDivida sums DIVIDA_PARCELAMENTO_ITEM rows joined to DIVIDA_PARCELAMENTO. When ckbCanceladas is unchecked, it filters with PA.STATUS <> 2, then (PI.CANCELADO_PAGAMENTO = 0 OR PA.CANCELADO_PARCELAMENTO IS NULL), then the plan's own cancel check. The middle clause tests the plan's column where it should test the item's. So when PA.CANCELADO_PARCELAMENTO is NULL, an item with CANCELADO_PAGAMENTO = 1 passes and its value goes into the total. The fix is to make that null check read PI.CANCELADO_PAGAMENTO IS NULL, matching the plan clause beside it. That keeps items whose payment flag is 0 or NULL and drops those set to 1. Nothing else in the query needs to change.

In DividaTest I'll set plan 31's cancel flag to NULL and item 312's payment flag to 1, then click the divida row again. The tbParcelamento total should read 100,00 instead of including parcela 2. This pins down the case the old clause let through: a plan with no cancel flag that has one cancelled payment.